Several intent service implementations import their dependency interfaces under misleading aliases. For example, IntentJourneyService is imported as IntentStateSource, IntentPreConfirmationService as IntentStore, and IntentCommandsService as OfferSynchronizer. This hides which services are actually injected. Constructor types should use the real interface names so the wiring reads truthfully.

In IntentOffersServiceImpl, three import aliases rename the real services. The offerSynchronizer parameter is typed OfferSynchronizer, which is really IntentCommandsService. The intentStore parameter is typed IntentStore, which is really IntentPreConfirmationService. The intentStateSource parameter is typed IntentStateSource, which is really IntentJourneyService. The names suggest a different architecture than the one wired in, and some clash across files. IntentStateSource means IntentJourneyService here, but it means RideHailingRepository in IntentPreConfirmationServiceImpl. That makes reading and DI review error-prone.

I'll drop these aliases and type the parameters with the real interfaces. I'll keep the parameter names and the OffersSyncState alias, since the alias is only a shortening and not a misdirection. The same cleanup is due in IntentJourneyServiceImpl, IntentPreConfirmationServiceImpl, JourneyServiceImpl and PassengerMapServiceImpl, where Logger, RoadSnapper, LocationService and CameraTargetSource usages need to follow. The change is purely nominal, so behaviour is unchanged. A successful compile and the existing tests should confirm that. I should also check that no other reference in the files still uses a removed alias.